The abstract filter class that decides which apps each drawer tab shows is called ParameterHandler. That name says nothing about what it does. Its own doc comment calls it an ItemFilter the drawer applies to its apps. In practice it picks which apps appear on the personal or work tab, and which apps are hidden or grouped by package. Anyone reading the tab setup or the app list building code has to open the class to learn its purpose. The class should get a name that matches its role. Behaviour must not change.

Right now setUpTabs builds anonymous ParameterHandler subclasses. The personal tab matches items whose user is the current user and whose target component passes the configured AppFilter. The work tab matches items of any other user. addTab takes the filter and assigns it to AppListBuilder.appFilter. In AppListBuilder, the static ParameterHandler.forUser builds package-and-user matchers for hidden packages and for folder contents. Nothing is wrong with the logic. The name is the problem. The class is an abstract ItemFilter for drawer apps, yet it reads like something that handles parameters.

I'm choosing a plain rename to AppListFilter, not a folded-in change such as merging it with AppFilter or ItemFilter. AppFilter is a separate, configurable class loaded through Checks.getInstance, and it matches components only. This class matches ItemInfo together with an optional ComponentName. Merging them would change behaviour and widen the scope. A rename keeps the forUser factory and the matches signature exactly as they are.

The rename touches the class declaration and forUser's return type and anonymous subclass. It also touches the appFilter field type and the two forUser call sites in AppListBuilder. In this file it touches the import, both anonymous tab filters and the addTab parameter type. Other references may exist outside these spots, such as other filters, search code or reflection by name, so I still need a project-wide search. The existing tab membership and hidden-package filtering should pass unchanged. A test can pin down that forUser still matches only the given user's items whose package is in the set, and returns false when the component is null.